On the notifier card screen (and the other card editors), sharing a card's image URL never gets saved: the "already stored" check marks every non-blank entry as a match, and the updated list is never written back to preferences. Picking an image can also leave the wait dialog spinning when no camera file exists, and each pick leaves a background thread running. These should be fixed.

In the URL-recording method, the loop over the split "##@##" entries sets check to true both when an entry equals url and in the else branch. So any non-blank stored entry counts as a match, and the url is only appended while the list holds no non-blank entries. Even then, the new string stays local and is never put back under "sharing_url_update_image". My fix is to drop the else branch, so only a real match sets check. After the append decision, I write the string back with prefs.edit().commit(). A blank or null stored list still gets the url appended. Writing back even when nothing changed is harmless.

In the image result path, when neither f nor cameraFile is set, the code just logs and carries on with a null file while waitDialog stays up. I'll cancel waitDialog and return there. The worker thread calls Looper.prepare and ends with Looper.loop, which never returns, so every pick leaves a thread alive. I'd rather quit the looper right before loop() than remove the prepare/loop pair. Code on that thread may show a Toast, and quit() makes loop() return at once, so the thread ends. Any message posted to that looper after quit is dropped, so anything that relies on it probably needs a look. The youtube, map, wifi, webview and call editors have the same bugs and get the same fix. Tests should check that a new url is appended once and persisted, that a duplicate url is not appended, and that a missing camera file dismisses the dialog.